In OldSignInTest, only one test signs out of Parse before it runs. Parse keeps its signed-in user for the whole test process, so the other tests in the class can inherit a user left over by an earlier test. Each test should start on a device where no one is signed in.

Today the first test, signInStartsAnAnonymousUserAndOffersTheChoiceThatLeadsToTheRegistrationForm, calls ParseUser.logOut() as its first line before building SignInActivity. That protects only this one test. Parse holds its current user for the whole process, so any other test in OldSignInTest starts with whatever user a previous test left behind. Its outcome then depends on the order the runner picks, and that flakiness is hard to trace. The shownMessage helper reads the latest alert dialog only if it is showing, so a sign-in that behaves differently for a leftover user would likely show up there as an odd failure.

I'll move the logOut call into a JUnit @Before method in this class, with a short comment saying why, and drop it from the test body. I'm not putting it in StandInTest, because I haven't checked what other subclasses expect about a signed-in user, so keeping it local is the cautious choice. No test logic changes. Each test should behave the same whether it runs alone or after the others.